The dictionary's filter sheet lists parts of speech as well as categories, but choosing a part of speech such as "noun" or "verb" filters nothing, because the word list only understands categories. Picking a part of speech should show the words of that type.

Right now findByPrefixWord hands whatever key DictionaryFragment puts in its slot straight to updateStatistic, which pages words by category. The sheet puts PartOfSpeech rows ahead of the Category rows and sends every tapped key through the same onCategorySelected callback. So a part-of-speech key gets treated as a category name and probably matches no rows. Most likely getStatisticsById is the query that pages by type; I should confirm that before relying on it.

I'll leave the fragment and the sheet's single callback as they are and branch inside the DAO's default method. If the key equals some PartOfSpeech key, it reads the type page. Anything else, including null, goes to updateStatistic the same way it does now. This assumes no category key is also a part-of-speech key, and I need to check that. A test should seed nouns and verbs, pick "verb" from the sheet, and expect only the verbs. It should also check that choosing a category still filters as it did before.